In the driver refresh path of DriverLocatorImpl, the local that holds the result of mStore.getAllDrivers() is named as a list, but it is a map of driver name to DriverInfo. The name misleads anyone reading the cache-update logic. Rename it so the name matches the type, with no change in behavior.

Right now the refresh code calls this.mStore.getAllDrivers() and stores the result in a local called newDriverInfoList. That local is declared as Map<String, DriverInfo>. It is used twice: once through values() to build a DriverInfoSummary, and once to seed a new ConcurrentHashMap for mDriverNames while the write lock is held. Someone reading it could think the data is ordered or could hold duplicates. The "list" in the nearby comment about changes adds to that impression. I am renaming the local to newDriverInfoMap. The other choice, changing the type to a list, is wrong here because the ConcurrentHashMap constructor needs a map.

The rename is purely local. Only those two uses refer to it, so the summary comparison, the locking, rebuildLookupCache, and the assignment to mSummaryInfo all stay the same. Since behavior does not change, no new test is needed. Compiling and running the existing refresh tests should be enough. I am making the same kind of naming cleanup in the UMS upgrade plugin, where a map called no_list gets a name that describes what it holds.